Opening search results crashes whenever the shared profile_num string array holds more than six stat names. Another screen may need those extra names, but each search record row only has six values. Rows should bind the six stats they have and ignore any further names.

Right now the bind loop in SearchRecordAdapter walks statNames, which it reads from R.array.profile_num, and calls list.get(i) for each name. The list of values is built from six of the item's getters, though the comment says there is one per name in R.array.profile_num. The existing comment already admits the catch: a seventh name makes list.get throw. So the adapter depends on the array never growing, and the array is probably shared with the profile screen. Trimming the array there would break that screen, and keeping a separate copy would invite drift.

I will bound the loop by list.size() and leave the array alone, so any names past the sixth go unused. The other edge case is an array with fewer than six names, which would now make statNames[i] throw. It still needs a look whether that can happen. I will update both comments so they describe the six-value pairing. A test should bind a row against an array with more than six names, then check that it gets exactly six ProfileEntity items in index order, with no exception.